The constructor of the SupplyItemCategoryEnum enum in SupplyItemDetailsHtmlChart takes its text-color argument under the name `font`, which doesn't match the field it fills. That makes the enum constants harder to read and maintain. The parameter name should match what it means.

The SupplyItemCategoryEnum constructor takes five values: inventoryStatus, inventoryStatusResourceId, seriesColor, an int named `font`, and legendIndex. That int is assigned straight to the `seriesTextColor` field. It is a color value, not a font, and `font` hides that link. Anyone reading the constant definitions or the constructor may think it picks a typeface. Renaming the parameter to `seriesTextColor`, same as the field, makes the meaning clear. It also fits the pattern the other four parameters already follow.

Because the names now clash, the assignment has to use `this.seriesTextColor` for the field. Otherwise it would assign the parameter to itself. Parameter names are not part of the enum's public contract, and the type and order stay the same, so the constant declarations and callers need no edits. Behavior does not change. No new test is really needed, but an existing one that checks a category's text color would confirm the value still reaches the field.